The response callbacks builder has no uniformly named way to register the success, error and failure handlers. Today that takes onSuccess, onError and onFailure, or the aliases onResponse and doFailure, which mix naming styles. Callers need consistent setter-style names for all three so call sites read cleanly.

ResponseCallbacksBuilder<T> takes its handlers through onSuccess, onError and onFailure, and it already has two aliases: onResponse forwards to onSuccess and doFailure forwards to onFailure. The aliases cover only success and failure, so a caller cannot write the whole registration in alias style. I want setSuccessCallback, setErrorCallback and setFailureCallback. Each one only delegates to the existing method and keeps the same lambda signature, (Call<ResponseBaseBean<T>>, T) for success, (Call, ApiResult?) for error and (Call, Throwable) for failure. That means each new name keeps whatever behaviour the base registrar has.

I am not renaming or removing the old methods, because other call sites probably depend on them. Adding thin forwarders, like the existing aliases do, keeps the change additive. One edge case: if a caller uses both an alias and its base method, the behaviour is whatever onSuccess, onError and onFailure already do on repeated calls, and I still need to check that. Some callers in other files will probably switch to the new names. A test should check that each setter registers the same handler its base method would, and that the nullable ApiResult reaches the error callback unchanged.